CsvTokenizer carries small bits of needless code. Some locals are set to a placeholder and then overwritten on the very next line, and a boolean is wrapped in a redundant ternary. This clutter makes the parsing logic harder to read. It should be tidied as part of the wider cleanup of these classes, with no change in behaviour.

In the quoted-token handling, `nt` is declared as an empty string and then immediately assigned `tokenizer.nextToken()`. `offset` is declared as 0 and then assigned `t.indexOf("\"\"")`. In `countTokens`, `origTokenTotal` is set to 0 and then copied from `tokenTotal` on an oddly indented line. The method that checks for more tokens returns `(tokensReturned < tokenCount) ? true : false`. None of the placeholder values is ever read, so I can fold each variable into a single declaration with its real initialiser and return the comparison directly. The other classes in this cleanup get the same treatment.

I am not touching the tokenizing logic itself: the quote-closing loop, the doubled-quote collapsing and the delimiter offset counting. Behaviour has to stay identical. The `nextToken()` call still runs only inside the same guarded branch, after `hasMoreTokens()` is checked, so its order relative to the tokenizer does not move. A test should parse lines with plain fields, quoted fields containing the delimiter, and fields with escaped doubled quotes. It should check that token counts and values match before and after.